Each time the ratable-order loading in MainViewModel runs again, it starts another long-lived collector on the rating config, and the earlier collectors keep running. These duplicate collectors race to update the current restaurant order, and they also waste work. Only the latest load should stay active.

Right now the loading routine resets restaurantOrderState to null and then calls viewModelScope.launch to collect getRatableOrderUseCase.loadRatingConfig() with collectLatest. Nothing keeps a reference to that coroutine. If the routine is called a second time, for example on a refresh or a re-entry, the first collector stays alive next to the new one. Both compare their emissions against restaurantOrderState and may overwrite it. A stale stream could then swap the order back, or trigger the rating lookup again, even though the id check is meant to stop repeats.

I'll keep the launched Job in a new ratableOrderJob field, cancel any earlier job, and then start the new one. That way exactly one collector is active at a time. I'd rather do this than try to merge or share the flow, because the logic that resets to null and checks the id assumes one fresh collector per load. Cancelling a null or already-finished job does nothing. viewModelScope still cancels the job when the ViewModel is cleared. A test should call the load twice, emit from the first flow after the second call, and check that the state ignores that emission.